The loading popup can get stuck on screen. If it is shown again while one is already up, the earlier popup is never closed and nothing can dismiss it later. Also, when the anchored variant is dismissed before it actually appears, it can still pop up or crash. Only one loading popup should ever exist, and dismissing it should always work.

The class keeps a single static popupWindow, and the field comment says that calling show again just replaces the reference. Both show overloads build a new CustomPopupWindow and overwrite the field. Any popup already on screen loses its only handle, so the later dismiss call reaches only the newest one and the old one stays up. The fix is to call the existing dismiss at the start of each show, so the previous popup closes before the field is reassigned. I will update the field comment to match.

The anchor overload posts the real show call through anchor.post, so it runs later and reads the static field at that time. If dismiss runs first, and it probably clears the field to null, the posted runnable would either dereference null or show a popup that was already meant to be closed. Guarding the posted call with a null check covers that case. I still need to check one edge case: two quick anchored calls queue two runnables that both read the same newest popup, so show may run twice on it.

Tests should check three things. Two show calls in a row leave exactly one popup visible. A dismiss issued before the posted runnable runs means no popup ever appears. A dismiss after two shows leaves nothing on screen.